When a user profile fetch fails, the activity screen gets stuck: it never refreshes again, because it believes a refresh is still running. After a failed fetch, later refresh attempts should go ahead normally, so the user can recover without restarting.

The refresh method only starts a profile fetch when shouldRefresh() and hasViewCallback() both hold. It then sets state to NetworkState.REFRESHING_DATA, which keeps a second fetch from starting while one is in flight. On success, updateUIBindings puts the state back. onFetchProfileFail only logs the error and hides the progress view, so state stays REFRESHING_DATA. Every later refresh then fails shouldRefresh() and is skipped. The existing comment even describes this dead end.

The smallest fix is to set state back to NetworkState.IDLE in onFetchProfileFail before touching the view callback. That way the reset happens even when no view is attached. I'll keep the guard itself, since it still stops overlapping fetches. I'll also update the comment so it says a failed fetch clears the state too. A test should make a profile fetch fail, then call refresh again and check that a second fetch goes out. It should also check that a refresh issued while a fetch is in flight is still skipped.